The account and staking model classes mark their JSON keys with `ri.b_2` and compare fields with `fu.k_2.b`. Those names are unclear, so anyone reading or maintaining the models has to guess what they do. The wanted outcome is the same serialization keys and the same equality behavior, written with the standard, recognizable library annotations and helpers. Then the models read plainly and stay consistent with one another.

In TorveLioUserData, three fields carry `@b_2` with the JSON keys "account_id", "api" and "user_id": accountId, api and userId. The third field, password, has no annotation. equals compares all four fields through `k_2.b`. Judging by how it is used, `b_2` acts as Gson's `SerializedName`, and `k_2.b` acts as a null-safe equality check like Kotlin's `Intrinsics.areEqual`. I am probably right about both, but I still want to confirm that `k_2.b` is a plain null-safe equals and not something stricter. The sibling classes make the same swap: TorveLioUserInfo, OptInResponse, AvailedResponse and AvailedProduct.

I only swap the imports and the references. The key strings stay exactly as they are, and so do the field order and the order of the checks in equals. I considered writing `Objects.equals` instead. I chose `Intrinsics.areEqual` so that all these model classes read the same way. Other files that use `fu.k_2` or `ri.b_2` still need a look. A useful test deserializes JSON that has those three keys. It should also check that equals stays null-safe and still takes password into account.